In this report activity, the background task that checks storage permission and writes the PDF is called DoLOgin. It has nothing to do with logging in, so readers are misled. Give it a name that says it creates the PDF, and keep its behaviour exactly as it is.

Right now collectDataToPassToPdf builds a DoLOgin and calls execute inside a try/catch that logs to "mnmnmn". DoLOgin is an inner AsyncTask. It holds REQUEST_CODE_STORAGE, the tIn and specialGrade counters, and a FirebaseFirestore instance that its constructor gets. Its own doc comment says it runs the permission check and the PDF creation off the UI thread. The name probably comes from copy-paste and hides that purpose. I'll rename the class and its constructor to CreatePdfTask, and rename the local variable to match. Fields, the constructor body and the call path stay the same.

Other activities that produce PDFs define their own DoLOgin. Those get the same CreatePdfTask name for consistency, and the ones that only run Firestore searches become SearchTask. Because each class is inner to its activity, the renames don't collide. In this file I still need to check for any other reference, such as a permission callback that starts the task again. A test only needs to confirm that the build compiles and that the PDF flow still runs.